The app's Application class asks FirebaseMessaging for the FCM token at startup. In builds where nothing has set up the default FirebaseApp beforehand, that call fails and startup breaks. Startup should work whether or not something else has already started Firebase, so that push tokens are still obtained.

In FenbeNorApp's onCreate, after ApiClient.init(this), the code calls FirebaseMessaging.getInstance().token and attaches an empty success listener. FirebaseMessaging.getInstance() needs a default FirebaseApp to exist already. Normally the Firebase init content provider creates it from the config values in resources. That provider is probably disabled or removed from the manifest in some build setups, which other changed files may handle, so I still need to check. When it is missing, getInstance throws IllegalStateException because no default app exists.

The fix is to call FirebaseApp.initializeApp(this) right before the token request. That builds the default app from the resource config values. Having the Application create it explicitly is more robust than requiring the provider to be present. When the provider has already run, initializeApp just returns the existing default instance, so doing it twice is harmless. If the config values are missing, initializeApp returns null and getInstance still throws. A test should start the app with the provider disabled and confirm that onCreate gets to the token request without crashing.